When a teller record is being processed, the code reads the teller ID from the contract's unauthorised field into the NAU variable. It then opens it under the live "F.TELLER.ID" file name. The unauthorised teller ID file should be opened instead, so later reads and writes hit the right file.

Right now the code takes the value from getTT_Contract().getFTellerIdNau() and stores it in _F_TELLER_ID_NAU. It then calls the OPF stub, or OPF_cl.INSTANCE(session) outside unit tests, with the file name "F.TELLER.ID". The variable is clearly meant to hold the file handle for the unauthorised ($NAU) file. Passing the live file name makes it point at live data. The fix is to pass "F.TELLER.ID$NAU" as the name. That matches the NAU suffix the variable already uses, and it is consistent with the usual naming convention for unauthorised files.

The same literal appears in both branches, the unit-test stub path and the real path. I need to change both so they stay the same. The check on getStateSubroutineAfterCall() == -3 stays as it is. A unit test should check that the OPF stub receives "F.TELLER.ID$NAU" as its first argument. I should also look at whether other OPF calls in this routine open the live file and now need a separate variable.